Exporting visit rows with merged cells goes wrong in two ways. If a row with an empty 序号 comes before a numbered row, the export fails instead of reading the value. If three or more consecutive rows match, the output gets overlapping two-row merges instead of one block. Each run of equal values in one outpatient number should become a single merged region, and empty cells must not break the export.

The merge export in EasyExcelUtil.exportExcelMerge probably compares each row with the one before it and adds a region for every matching pair. With three equal 序号 values that gives A3:A4 and A4:A5, which overlap, and Excel or POI rejects overlapping regions or writes a broken file. The failure on an empty 序号 probably comes from reading the previous cell as a number without checking for null first. So the merge logic should keep the start row of the current run, extend it while the value and the outpatient number stay the same, and write one region when the run ends, including at the last data row. A null 序号 should count as "no run" and should not throw.

I'll extend the existing test rather than write a new one. The first data row has a null 序号 and the outpatient number MZ0. It is followed by three MZ1 rows and then MZ2, which has the same 诊断 and the same doctor 孙 as the last MZ1 row. The expected regions are exactly A3:A5 and G3:G5. That checks three things at once: the null row is read without failing and stays unmerged, a run of three gives one region, and equal values never merge across a change of outpatient number.